The per-app proxy screen cannot be opened from the main screen, and its content is redrawn through a separate lambda dispatcher from the one the main screen uses. Users should be able to open it, see their apps with icons, flip its switches and buttons, and save.

In this file, `ComposeLambda2` (a `TwoArgFunction`) handles case 28. It casts the target to `PerAppProxyActivity`, reads `DEFAULT_FLAG` into a local it never uses, calls `renderContent` with `ChangedBits.changedFlag(1)`, and returns `UnitResult`. The other `ComposeLambda2`, a `Function2`, already drives `MainActivity` with `RecomposeScopeImplKt.updateChangedFlags(1)` and `kotlin.Unit`. I am moving case 28 there and having it call the activity's `Content`, so both screens recompose through the same Compose runtime path. I am not keeping a second copy of case 28 here, because two copies could drift apart. With the case gone, this file no longer needs the `PerAppProxyActivity` import.

The move only helps if `PerAppProxyActivity` builds its restart lambda from the `Function2` dispatcher. I still need to check that. If it does not, case 28 here would probably fall to the `default` branch.

Around this I am adding several pieces:
- a `PerAppProxy` branch in `MainLambda` so the main screen can open the activity;
- lambdas that produce the view model and handle the screen's switches and buttons;
- a `collectAsState` helper so the screen redraws when its `StateFlow` values change;
- an app-icon loader. It returns null when an icon cannot be loaded, and uses the platform help icon for `__unknown_app__`.

A test should check that case 28 reaches `Content` with a changed flag of 1. It should also check that save calls `vm.save()`, shows the success toast and finishes the activity.